In `PrivateChatStore.updateSessionReadState`, the boolean parameter `shouldRemoveUI` is misleadingly named. It is passed straight through to `markRead` on the session observable as a read flag for the in-memory cache. The name should say what the flag means, so callers don't misread it. Behaviour must not change.

Right now updateSessionReadState looks up the ArrayListObservable for the userId in sessionObservables. If one exists, it calls markRead with the userId, the timestamp, the boolean named shouldRemoveUI, and isGroup. When updateDb is set, it then goes on to the SQLite update. Nothing in this method removes UI. The flag only goes to markRead, where it probably decides whether observers get notified. So the current name hints at a side effect this method does not perform. The Javadoc describes it only as the read flag passed to the in-memory cache.

I'll rename the parameter to needNotify and update the Javadoc @param and the markRead call to match. The signature type and order stay the same, so callers need no edits. It's worth checking that markRead's own parameter really means notification, so the names agree. No behaviour changes, so existing tests should pass as they are.